The view holder constructors, starting with GuideVH and continuing across the other list adapters, wrap every findViewById call in an explicit cast to TextView, ImageView, FlexboxLayout and so on. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts while binding exactly the same views.

In GuideVH's constructor, each field (price, place, name, support, content, title, tag, tag_txt, img, icon, iv_sexView, labels) is assigned from itemView.findViewById with a hand-written cast matching the field's declared type. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time. They only duplicate type information that the field declarations already carry. I drop them and keep the same IDs and field targets. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just through the implicit generic cast. This depends on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config.

The same pattern runs through the sibling holders: VHPictrue, HotFindVH, VHPerson, LanguageVH, DescriptionVH, MyMsgVH, GuideProjectVH, and the inner holders of the image and price adapters. I apply the same cleanup there for consistency. No new test is needed beyond confirming the project compiles and the lists still render their bound views.